The live room tests are not strict enough. In the chat check, they confirm each message body but never check which sender's name appears on each row. The test teacher joins without a display name, so the teacher's row can't be checked against a real name. In the camera-off check, only the placeholder image is verified, not whether the teacher's video tile is still visible. The tests should pin down both the sender names and the visibility of the tile, so a regression in either is caught.

Today `enter` builds the `TeacherClient` from the screen, `TEACHER_ID` and a user sig from `TestSupport.backend()`, with no display name. In the chat test, the second child of each message row (index 1) is checked for "老师好" and "同学们好", but the name child at index 0 is never read. So the rows could show the wrong sender, or an id instead of a name, and the test would still pass. In the camera test, turning the teacher's camera off only checks that `teacherVideo` draws `bg_video_off`. A view hidden by visibility can keep that drawable, so the tile could vanish and nobody would notice.

I'll give the teacher client a nickname, "王老师", as a new constructor argument. That probably means `TeacherClient` has to accept it and set it as the IM profile nickname, which still needs a look. Then I can assert that the teacher's row names "王老师" and the student's row names `LiveRoomConstants.USER_NAME + "_STUDENT"`. I'm inferring that suffix from how the student account is named, so I'll confirm it against the backend fixture. For the video tile, I'll use `isShown()` rather than `getVisibility()` because it also catches a hidden parent container. The row indexing assumes that the name sits at child 0 and the text at child 1, and the existing text asserts already rely on that layout.